Tapping "安装" after an update has downloaded does not work on Android 7.0 and later. The install intent hands the system installer a file:// address for the downloaded APK, and newer Android versions reject such addresses when they are passed to another app. Users who download an update therefore cannot install it. The installer should receive a content:// address that it is allowed to read and that serves exactly the downloaded package. Separately, when the server root is https, the update check must keep using https for its backup address as well.

Today `InstallClickListener.onClick` builds an ACTION_VIEW intent from `Uri.fromFile(new File(FormatUtil.getApkPath(info)))` and only adds FLAG_ACTIVITY_NEW_TASK. From Android 7.0 on, passing a file:// URI across apps throws, so the installer never opens. The existing tests even confirm the broken behaviour: one reads the installed file straight off disk through `install.getData().getPath()`, and another expects `Uri.fromFile(...)`.

I'll add a small `ContentProvider` in the update package, `UpdateFileProvider`. Its authority is the package name plus ".welvaren.update", and its path is the URI-encoded file name. A static `getUri(context, info)` builds that address. I'm not pulling in a support-library FileProvider because that needs an XML paths resource and an extra dependency. A dedicated provider is enough, since it only ever serves one directory. `openFile` keeps only the last path segment and resolves it through `FormatUtil.getApkPath`, so a path with extra segments cannot reach outside the update directory. It opens read-only. `getType` returns the APK MIME type, and the query, insert, delete and update methods do nothing. The click listener switches to this URI and also adds FLAG_GRANT_READ_URI_PERMISSION, so the installer can read it. The provider still has to be registered in the manifest under that authority with URI permissions granted. I need to check that the manifest and any host-app merge pick it up.

In the test, the expected URI is built from `info().fileName` without encoding. That only matches because the name is made of the appId and "_2.0.apk", which probably needs no escaping. If an appId ever contains reserved characters, the test would need `Uri.encode` too. The download test should assert the read-grant flag. It should also read the bytes back through `getContentResolver().openInputStream(install.getData())` using a small `readAll` helper and compare them with `server.updateApk`. That proves the provider actually serves the downloaded file, not just a well-formed URI.

The version-check test gets one more round. I set `ApiConfig.setServerRoot` to the test server root with "http://" swapped for "https://", run a fourth check, and expect an extra onNetWorkError. The plain-http test server cannot answer https, so this shows the backup address keeps the https scheme and is not quietly downgraded to http. I still need to look at how the backup address is derived from the server root to make sure that holds.